VariableConfig keeps its "uses server-sent events" flag as a boxed Supplier<Boolean>. Callers therefore deal with a supplier that can return null, and the accessor has to null-guard its result before answering. The flag is a plain yes/no. The config should take and hold a primitive boolean supplier so that it can never yield null and needs no boxing. The builder method keeps its name, usesServerSentEvents.

Right now VariableConfig stores usesServerSentEvents as a Supplier<Boolean>, and the builder's default is () -> false. The public usesServerSentEvents() accessor returns Boolean.TRUE.equals(usesServerSentEvents.get()). That defensive comparison is there only because the supplier can hand back null. It quietly turns null into false, which hides callers that never really decided. The flag has only two meaningful states, so java.util.function.BooleanSupplier is the natural type. I'll switch the field, the builder field and the builder's usesServerSentEvents(...) parameter to BooleanSupplier, and the accessor becomes a direct getAsBoolean(). The () -> false default compiles unchanged as a BooleanSupplier lambda. I'm not keeping an overload that accepts Supplier<Boolean>, because two overloads would make lambda arguments ambiguous. Keeping the old type would leave the null question open.

The catch is the call sites. Any lambda like () -> someBooleanExpr converts as-is. Method references to methods returning primitive boolean should also work, but still need a look. References to methods returning Boolean would auto-unbox and could now throw a NullPointerException at evaluation, where before they silently gave false. Variables typed as Supplier<Boolean> won't compile, so callers that store one need to be found and converted. A test should pin down three things: the default gives false, a supplier returning true gives true, and the supplier is evaluated lazily on each call rather than captured once at build time.